The fragments build their lazy bindings, adapters and view models through a project-local `support.LazyHelpers.lazy` wrapper. It only duplicates the standard Kotlin `lazy(mode, initializer)` factory. It should go, so that these screens use the standard library directly and there is one less helper to maintain.

Today LanguageFragment creates its `binding` and `adapter` with `LazyHelpers.lazy(LazyThreadSafetyMode.NONE, new LanguageSupplier(...))`. The fields are already typed as `kotlin.Lazy` and already pass a `kotlin.LazyThreadSafetyMode`, so the helper is probably a plain pass-through to the stdlib. Kotlin's `lazy(mode, initializer)` with a mode argument is exposed to Java through the `kotlin.LazyKt` facade. Switching the import to `kotlin.LazyKt` and calling `LazyKt.lazy` with the same arguments keeps the field types, the NONE mode and the suppliers as they are. Writing a new wrapper, or moving to synchronized mode, would be extra churn and would change behaviour.

The same swap has to happen in every fragment that imports `support.LazyHelpers`: Scanner, Help, ChangePassword, EditProfile, ChangePasscode, OperationSuccess, Web, Accounts, Main and others. Only after that can the helper be deleted, and I still need to check for remaining callers. NONE mode stays, so reads must still happen on the main thread. A test should confirm that each lazy runs its supplier only on the first `getValue()`, and that the code compiles against the `LazyKt.lazy` signature.